The background upload service records each beam's upload state with bare string literals: "0" when it is reset for retry, "1" when uploading starts, and "2" when the server confirms. Nothing says what these mean, and they can silently drift from the values the database layer expects or checks elsewhere. I want the service to use the database layer's named status values, so its meaning is obvious and stays in step with the rest of the app, with no change in behaviour. The vague local name for the server response text should also be made readable.

Today the service writes beam status through DbFunctions.updateBeamStatus with raw strings. uploadBeam marks a beam "1" right after calling MediaUploaders.startUploading, but only when the beam is non-null. The error callback first checks that there is internet and that the exception is neither an SSLException nor a SocketTimeoutException. If so, it deletes the upload record for the timestamp from TimestampAndUploadIdHandler, writes "0", and moves to the next beam. Another branch does the same when it is not stopping the service. The completion callback writes "2" and then calls deleteUploadedBeams. The numbers only make sense if you already know the schema, and a typo would compile and run without complaint.

The fix is to swap each literal for the matching named status: pending for "0", uploading for "1", uploaded for "2". The database helper probably already defines STATUS_PENDING, STATUS_UPLOADING and STATUS_UPLOADED, since I'm not touching any other file. I still need to confirm that those constants hold exactly "0", "1" and "2" as strings. If they were ints, or had other values, updateBeamStatus would either not compile or would write different data. That would break deleteUploadedBeams and hasBeamToUpload, which probably filter on these values. I'd rather reference the helper than add private constants in the service, because the helper is where the schema lives, and a second copy could drift just like the literals. This only needs a DbHelper import next to the existing DbFunctions one.

In the completion callback, the local s holding the decoded serverResponseBody becomes response. It is used only in the log line, so the rename is purely for readability. The early return when serverResponseBody is null, the status update order, and the retry branches all stay as they are. I'm deliberately not changing any control flow here. The fact that the non-null check in uploadBeam comes after startUploading is already called is left alone.

A test should pin down that each path writes the same value as before. After uploadBeam the stored status should read as uploading. After a retryable error with connectivity present, the upload record should be removed and the status should read as pending. A successful completion should mark the beam uploaded before deleteUploadedBeams runs. The easiest check is to assert against the stored column values rather than the constants, so a wrong constant value would fail the test.